HomeViewModel keeps its Resolution in a companion-level field that every instance shares, and each newInstance call overwrites it. Errors from one screen's requests can therefore be handled by whichever activity or fragment called newInstance most recently. Each ViewModel instance should use the Resolution of the caller that obtained it, like the other ViewModels.

Right now the companion holds a `lateinit var resolution`. Both `newInstance` overloads assign to it before they fetch the ViewModel from `ViewModelProvider`. An activity-scoped HomeViewModel and a fragment-scoped one therefore read the same field. Whoever called last wins, which can leave requests resolving errors against a context they don't belong to, possibly one that is already gone. The fix is to make `resolution` a private `lateinit` property of the instance. Each overload then sets it on the instance that `ViewModelProvider` returns, using `.also`. That covers a cached instance being handed back, because it gets refreshed each time. It is the same pattern Profile, MyxMedia, PeakPerformance, CreditCard and CreateProfileWFB are moving to.

Within one instance, the latest caller still overwrites it, and the KDoc should say so. The UninitializedPropertyAccessException caveat still applies if a load method runs before any newInstance call. The load methods probably read `resolution` unqualified, so they should bind to the member without edits, but that needs a check. A test should show that two differently scoped instances keep separate resolutions.